The background task dispatcher no longer lines up with the rest of the app. The layout helpers, the repository, the DAO accessor, the open-helper callback, the saved-state host and the class-reference helper have all been renamed, and this file still refers to the old names, so the build fails. Separately, the entry map built in mode 0 is keyed by each entry's display text, when lookups elsewhere go by block id. Entries that share text but are different blocks collide, and a block whose text changes loses its entry. The dispatcher should build against the current names and key entries by block id.

BackgroundTask is one big switch on `mode`, and each case builds or wires up one object. Mode 0 takes a `TaskInput`, sorts `taskInput.entries` through `EntryOps.sortEntries`, and fills a `LinkedHashMap` sized from `MathUtils.sizeHint`. Each key is a `CacheKey` wrapping `((EntryHolder) element).value.text()`. The other cases cast `payload` or pull values from config and hand them to constructors: the SQLite open helper, the migration set built from `TypeRefs.of(LibraryDatabase.class)`, and the `LibraryImportViewModel` built on a `LibraryRepository` over `blobStore()`. Cases 26 and 27 go through `StateProvider` and `SourceOwner`.

Most of this is catch-up. The layout helper file now carries a JVM name of `LayoutUtilsKt` and exposes its functions under short JVM names such as `C`. The document exceptions became `PdfParseException`, `PasswordProtectedException` and `LimitExceededException`. The view model now exposes getters such as `getBooks()` and `getImportMode()`. This file has to follow. The callback type on the config becomes `OpenHelperCallback`. `ClassRefs.of` replaces `TypeRefs.of`. The database accessor is `bookDao()`, and its result feeds a `BookRepository`. The saved-state payload is cast to `SavedStateHost`. In case 27 the local is declared as `ContentSource`, the type it is already cast to, so `getSource()` resolves against the right type. None of this changes the control flow of those cases.

Mode 0 is the one real behaviour change. The sorted input now comes from the layout helper, `LayoutUtilsKt.H(taskInput.document)`, which works from the document rather than a separate entries list. Each key becomes `block.id()` instead of the text value. I could keep keying by text and dedupe some other way, but the map's consumers look things up by block, and the page-lookup code keys runs by block id as well. Keying by id removes the collisions at their source instead of working around them. I still need to check that `H` returns the entries already in the order the map is meant to preserve, since `EntryOps.sortEntries` is no longer called here.

Edge cases. The capacity floor of 16 and the insertion-order guarantee stay as they are. The "later replaces earlier" rule now applies to equal block ids rather than equal text. If a document really does repeat a block id, only the last entry survives. That is probably right, but it is worth confirming. The inline comment still says "same text", so it needs updating to say block id. The `BlobStore` local receiving `bookDao()` also needs a look: either the DAO type is assignable to it, or the local's type has to change too.

A test should run mode 0 on a document with two blocks that have identical text but different ids, and assert that both appear as separate keys, in sorted order. A second check should cover a repeated id and confirm the later entry wins. For the wiring cases, a smoke test that builds the import view model, with a repository backed by the DAO and the books directory, and the open helper with WAL settings taken from config would catch any further renames that drift apart.